LiveWallpaperTipDialog needs to work against the current dialog base class and the standard AndroidX fragment-result API, which is probably also what other dialogs such as SingleButtonDialog are moving to. Its view binding can be null outside the view's lifetime, and the project-local way of sending the fragment result should go. The dialog must behave exactly as it does now. It still sends the "live_wallpaper_setup_tip" result every time its view is destroyed, cancels the pending hide, animates the icon, and handles both buttons. Callers waiting for the result must keep receiving it.

Today the dialog reports back through sendFragmentResult from app.ui.fragment, using the key "live_wallpaper_setup_tip" and an empty Bundle. As the comment notes, it does this on every view destruction, not only when the action button is pressed. Everywhere else it reads binding as if it were never null: in onDestroyView to remove hideTipRunnable, in the resume path that posts the runnable with a 1000 ms delay once tipPending is cleared, when starting the icon animation, and in setupListeners. Because the base class's binding is probably nullable now, each of those reads has to change. I'm replacing the send call with androidx.fragment.app.setFragmentResult, keeping the same key and bundle. I still need to check that whoever listens for this result registers on the fragment manager the AndroidX extension targets, which is the parent fragment manager. Otherwise the result would quietly stop arriving.

For the binding I'm using !! rather than a safe call. Every one of these reads happens while the view exists. onDestroyView removes the callback before calling super, so the binding is still set at that point. If ?. silently skipped removeCallbacks, a stale hideTipRunnable could fire after the view is gone, and a crash is easier to spot than that. SingleButtonDialog gets the same treatment. The binding classes need an inflate path the base class can call. CardButtonBinding gets one that looks up buttonRow, container, actionButton, iconImage and messageText, and throws naming any that is missing.

A test should check three things. Dismissing through actionButton delivers the result exactly once. Recreating the view also delivers it. After a tap on buttonRow followed by destruction within a second, hideTipRunnable never runs.